We need tests for the purchase-order refund and "more back, less fill" price-difference flows. They should cover choosing a line's top-up type, saving the amount and remark, and viewing the result, including who handled it. These flows start from an order's detail screen, which the app reaches by opening the order list and tapping a card. The order fixture and that navigation exist only inside the detail test class, so a new test class cannot use them. The filter test that presses OK twice in a row also needs to keep passing. The app ignores a second click that comes too fast.

Today PurchaseOrderDetailTest owns the order(status, mode) JSON builder, the LINES goods array and openDetail. openDetail stubs the orderTab, list and detail endpoints. It then opens PurchaseOrderActivity, taps the first card in rcy_order and checks that the detail request carried id "o1". Finally it waits until tv_consigneeName shows "张三". The refund tests I'm about to write need the same starting point: a detail screen for an order in a given status and mode. From there they press btn_dtsb or tv_more_less_detail. Copying the fixture into a second class would let the two drift apart.

I'll move all three members up into PurchaseTestCase, the shared abstract base. I'll keep them package-private and static where they already are, so existing callers in PurchaseOrderDetailTest compile unchanged. The base class then needs the R import and assertEquals. The alternative is to have the refund test extend PurchaseOrderDetailTest. That would make JUnit rerun every detail test under the new class, so the shared base is the better home. Variations such as a made-up-price order can be produced by string replacement on order(...). That avoids adding parameters to the builder.

The second problem is timing. The app probably debounces clicks: a second tap within a short window is dropped. In PurchaseOrderListTest the purchaser dialog's btn_ok is clicked once, the "请选择服务商" toast appears, an item is chosen, and btn_ok is clicked again. The second press can land inside the fast-click window and be swallowed. The refund flow will hit the same thing whenever a screen is tapped more than once in quick succession. I'll add a clickAgain(View) helper that sleeps 1100 ms and then clicks. I'm assuming the app's window is about one second, so I need to check the throttle in the app's click handling to confirm 1100 ms clears it.

Sleeping for real is cruder than advancing a fake clock. But the debounce likely reads wall-clock time rather than the Robolectric looper, so advancing the looper may not help. A named helper at least states the intent at each call site, and it is only used where a repeat click is actually needed.

The refund test should confirm that editMakeUpAndReturnRefundDetail is requested with the order id. It should check that tapping the amount before choosing a type toasts "请先选择类型". It should confirm that goodsMakeUpAndReturn sends id, spreadStatus, spreadAmount and spreadRemark, and that saving refreshes the fill list and then the detail. A second test should cover a finished order with a top-up: it shows "采购商已补差价¥3.50" and opens the result screen with the operator. The existing detail tests must still pass against the moved helpers, and the list filter test should pass reliably with clickAgain.